In the search-results handling of YiDealWithFragment, the view inflated from fragment_weideal into llout_ll is held in a variable named v1, which says nothing about what it holds. The code should read clearly as the search-result copy of the layout, with no change in behaviour.

Right now the handler inflates a fresh fragment_weideal layout, adds it to llout_ll, and then repoints partview, llout_query and llout_screen at the views inside that copy before giving the buttons new listeners. The local is called v1, and next to the fields it sets, that name hides the fact that this is the result view the rest of the block works on. I'm renaming it to resultView and using that name in the addView call and each findViewById lookup. I'm not pulling the re-inflation into a helper or changing how the fields are reassigned. That is a larger restructuring, and the comments already explain the current design.

The rename is local, so nothing outside this block depends on v1. I still need to check that no other variable in the enclosing scope is called resultView. In WeiDealWithFragment, the Cancel handler's weiDealWithFragment1 gets the same kind of cleanup and becomes fragment. No new test is needed. A manual check that search results still show and the query and screen buttons on the new copy still respond is enough.